The home recommend fragment builds against helper types and calls whose names are unclear: an image-options class, a fragment item-click listener, a login-subscribe annotation, and a one-letter `a(...)` call on Glide's request manager. Nobody can tell what these do without digging, and the same pattern appears in other adapters and fragments. The fragment should use the standard Glide request options, the adapter library's item-click listener and EventBus's subscribe annotation directly. Banner placeholders, live-item clicks, login reloads and skin refreshes must behave exactly as they do now.

Today `HomeRecommendFragment` relies on four unclear names. `initLive` builds an anonymous `FragmentItemClickListener` whose `onItemClick(adapter, v, position)` reads a `LiveBean` and opens the right live room by platform. `onLoginEvent` and `onSkinChanged` carry `@LoginSubscribe`. The banner loader calls `requestManager.a(ImageOptions().placeholder(...))` before loading the URL. The listener signature and the `placeholder` call already match BaseRecyclerViewAdapterHelper's `OnItemClickListener` and Glide's `RequestOptions`, so `a` is most likely `applyDefaultRequestOptions`. I will switch to those, and use `org.greenrobot.eventbus.Subscribe` for the handlers, since the file already works with EventBus through `EventBusHelper`.

I am keeping `applyDefaultRequestOptions` rather than moving the placeholder onto the load chain with `apply`. That keeps today's behaviour, even though the defaults then stick to the whole request manager. Sibling adapters such as `SearchResultAnchorAdapter`, `MallFragment`, `RecAnchorAdapter`, `HotLiveAdapter`, `AttentionLiveAdapter` and `AnchorFragment` need the same swap so the whole codebase uses one vocabulary. `AnchorFragment` already uses `ThreadMode.MAIN` with sticky delivery and keeps those arguments on the plain `@Subscribe`.

One risk is threading. A bare `@Subscribe` delivers on the posting thread. `onLoginEvent` hops to `Dispatchers.Main` itself, but `onSkinChanged` calls `notifyDataSetChanged` directly. I still need to check what `@LoginSubscribe` implied and where `SkinChangedEvent` is posted from. I also need to confirm that `EventBusHelper` registers the fragment with the default bus, or the annotation won't be found. Tests should check four things: a banner shows `place_holder` while loading, tapping an item routes platform 3 to `LiveRoomActivityV2` and others elsewhere, a login event triggers the delayed reload, and a skin change refreshes the hot-match cards.